Two problems on the forward detail screen. When it is opened from the messages list, which passes only the forward's id, tapping the forwarded original does not open that problem. After I tap someone else's reply and then my own, my next reply still goes to that other person instead of to the forward. Separately, tapping the like or the original before the forward has finished loading should not crash: the like should still count, and the original should open. Replying and navigating from a forward should work no matter how the screen was reached.

In `TransmitDetailActivity`, the click listener on the original's header branches on `forwardDetailType`. For "4" it starts `StateDetailActivity` with `forward_id`, and probably does the matching thing for "5" with `ProblemDetailActivity`. The comment says `forwardDetailType` stays null until the first successful load, so a tap before that calls `equals` on null and crashes. `forward_id` comes only from the intent extra. The load callback reads the detail's own `forward_id` but stores it in a separate field, `forwardId`, and never in `forward_id`. The messages screen opens a forward without that extra, so the header has no id to pass even after loading.

The fix for the header is to write the loaded value into the field the listener actually reads, `TransmitDetailActivity.this.forward_id`. The qualifier is needed because the callback's local variable has the same name. I could switch the listener to read `forwardId` instead, but `forward_id` is the field that is also filled from the extra. Keeping one field means both entry paths go through the same state. Whether `forwardId` is used anywhere else still needs a look before I leave it unassigned.

For the early tap, I seed `forwardDetailType` from the `forwardType` extra in `onCreate`, beside `forwardType`, and let a load overwrite it. A caller that passes the type then gets a working header at once. A caller that passes nothing still ignores the tap, as the comment says for values other than "4" and "5". That only holds if null no longer reaches `equals`, which still needs a look at the messages path. I update the comment to say the value is the extra until a load replaces it.

The reply bug is in `TransmitDetailAdapter`. Tapping your own row is meant to reset the reply target to the forward: it clears the hint to "回复" and resets a flag. But it resets `LoginUserid.select_state_rely`, the flag for state details. The forward screen probably keys on `select_forward_rely`, which keeps pointing at whoever was tapped last. Resetting `select_forward_rely` instead is the smallest correct change. I should check that nothing on the state detail screen relied on this adapter clearing its flag.

The like tap before load should also not fail. With the same early seeding its handler probably has what it needs. The test will tell me if it reads something else that is filled only by the load.

Two tests pin this down. The first goes through the real path: cold start, the me tab, messages, the "转发了你的问题" row. It waits for the commenter's reply to appear, then checks that the header opens `ProblemDetailActivity` with the problem's id. Next it sends "第一条". It taps the commenter's row and asserts the hint is "回复" plus the commenter's name and a colon. It taps my own row, sends "第二条", and asserts that this reply's userid on the server is "0", which probably means it went to the forward rather than to a user. The second test holds all AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor` and opens the screen with forwardType "5". It taps the like and the header, and asserts the started intent carries the problem id. Then it releases the held tasks and waits until `islike_forward` comes back true.